The binder stub for the app-install-ad-loaded listener inherits from a base class named `dvs` and overrides a dispatch hook called `O000000o`. Neither name says what it does. The stub should read like the other ad listener stubs, with a descriptively named base class and dispatch method, so maintainers can follow how incoming calls are routed. Behavior must stay the same.

At present AppInstallAdLoadedListenerStub extends `dvs` and overrides `O000000o(int, Parcel, Parcel, int)`. That method returns false for any code other than 1 and otherwise handles the single listener call. The names are unclear, and the same pattern repeats in every stub: CustomTemplateAdLoadedListenerStub, OnCustomClickListenerStub, the native ad delegate stubs and NativeContentAdStub. I am moving all of them together onto a named base, BaseStub. It checks the interface token in onTransact and then calls `dispatchTransaction`. Here I only switch the superclass and rename the override. The body stays as it is, including the early false for unknown codes.

A partial rename would break the override. An `@Override` on `O000000o` no longer has a matching method once the base declares `dispatchTransaction`, so every subclass has to move in the same pass. The remaining references to `dvs` still need a look. I also need to confirm that the class comment in BaseStub still names O000000o and should be updated. A test should check three things: code 1 is dispatched after the descriptor is enforced, a different code returns false, and codes above LAST_CALL_TRANSACTION still go to Binder.